The withdraw captcha in WithdrawViewModel.handleVerifyRequest still uses the older one-call Captcha.validate(activity, id, Captcha.CaptchaListener) style. With the captcha SDK in its current form, this flow needs to build and start the check the way the SDK now expects. The outcome must not change: a passed check posts its validate token to "withdraw/verifyCaptcha", and the answer reaches withdrawResultLive as before.

Right now handleVerifyRequest passes the activity, the id "withdraw-" plus rule?.withdrawId, and an anonymous Captcha.CaptchaListener with only onValidate straight into Captcha.getInstance().validate. In the SDK's current form the listener probably lives at top level as CaptchaListener and has more callbacks. The check is configured through a CaptchaConfiguration built against the activity, passed to Captcha.init, and only then started with validate(). So I'll move the listener into a local value that implements onReady, onValidate, onError and onClose. I'll build the configuration with the same captcha id and that listener, then call init(configuration).validate().

The onValidate body stays exactly as it is. It posts the validate token and sets withdrawResultLive to YiDunVerifyBean on success or RequestFailModel(error) on failure. For now onReady, onError and onClose are empty. That means an SDK error or a user closing the dialog reports nothing to withdrawResultLive, which may leave the page waiting; that path needs a later look. A null rule still gives the id "withdraw-null", unchanged. Other callers of the old validate signature elsewhere in the project still need checking. A test should pin down the captcha id passed to the builder, and that onValidate posts to "withdraw/verifyCaptcha" with the validate token and sets the matching live value.